In the touch-interception code of AutoLoadListView and MyScrollView, the locals named dx and dy hold absolute pointer coordinates, not deltas. This misleads anyone reading or changing the horizontal-versus-vertical drag detection. The names should say what the values are, and behaviour should stay exactly the same.

In onInterceptTouchEvent, on ACTION_MOVE, the code reads ev.getX() and ev.getY() into locals called dx and dy. It then computes the real deltas inline as Math.abs(dx - lastX) and Math.abs(dy - lastY), adds them to totalDx and totalDy, and stores the current position back into lastX and lastY. So "dx" is not a delta, and "dx - lastX" reads like a delta of a delta. That invites a wrong fix, such as adding dx straight to totalDx. Renaming the locals to x and y makes the subtraction read as what it is: current position minus previous position.

This is a pure rename, so the ACTION_DOWN reset, the accumulation and the check that returns false when totalDx > totalDy keep their current logic. MyScrollView has the same pattern with sumDx and sumDy, so I rename it the same way to keep the two consistent. No test should need to change. Existing interception behaviour, such as horizontal drags not being intercepted, should still hold.